Success checks on results are spread across several differently named ResultUtils helpers, and some declarations still use a raw or two-parameter Result. In SchoolsUseCase, loading should check for success directly on the single typed Result, so callers get consistent, type-checked outcome handling.

Today, load() in SchoolsUseCase declares its result as a bare Result and asks ResultUtils.isSuccess whether the repository call worked. For mode 1 it calls SchoolRepository.loadSchool, and for any other mode it calls EventRepository.loadEvents. A non-success becomes Failure(). A success is cast to Success<*> and rewrapped, or its data is read as a list. Result is a sealed class with an out type parameter, so the bare declaration does not fit it, and the helper adds an indirection the type system already covers. Other call sites import the helper from several different packages, which suggests no single shared utility.

I want to declare the results as Result<*> and test them with result !is Success<*>. That keeps the behaviour the same: a non-Success still gives Failure(). The existing casts to Success<*> still compile, so I'll leave them for now. I could use the new dataOrNull(), but it cannot tell a failure apart from a success holding null. The ResultUtils import goes, and the other call sites get the same treatment.